The lazy grid defaults' static setup asks AccountScreenKt.createDispatchContext to build a dispatch context from the app's own empty context, EmptyContext.instance. No version of createDispatchContext accepts that type, so grid defaults cannot initialise. It should yield the same holder as Kotlin's empty coroutine context.

Today createDispatchContext takes only a Kotlin CoroutineContext. It wraps the context in a CoroutineScopeHolder and adds a fresh Job() when context[Job] is null. The static block of LazyGridDefaults passes app.coroutines.EmptyContext.instance instead. That type probably does not implement CoroutineContext, so the Java call matches no overload. I could rewrite the Java caller to pass EmptyCoroutineContext, or make EmptyContext implement CoroutineContext. The first changes a call site I would rather leave as is. The second spreads coroutine semantics into an unrelated type. So I am adding a second @JvmStatic overload that accepts EmptyContext and delegates to the existing one with kotlin.coroutines.EmptyCoroutineContext. @JvmStatic matters because the caller uses static Java syntax.

Since the empty context carries no Job, the delegate always adds a new Job(). Each call therefore gets its own Job, as it would with EmptyCoroutineContext. I still need to check whether EmptyContext also implements CoroutineContext, though the Java call would then resolve to the more specific EmptyContext overload rather than be ambiguous. I also need to check that its singleton field really is named instance, since the caller now reads it by that name. A test should confirm two things. Loading LazyGridDefaults should succeed. Calling createDispatchContext(EmptyContext.instance) should return a holder whose context contains a Job, just as the EmptyCoroutineContext path does.